The dependency-definition factory no longer builds against the current code and libraries. Two of its branches call functions that are not part of Ktor's public API: the websocket session URL block and the websocket URL block. Two others wire the wrong types: the threshold provider receives an image request where it needs the impedance flag source, and the firmware-update definition reads a plan field from the app service binder instead of its public update-plan state. Those branches should use only public Ktor and binder APIs and keep the same behaviour, so the client's websocket URLs and the injected objects come out correctly.

Today the factory picks a body by selector. Case 8 returns `BuildersKt.b(url, url2)` and case 9 returns `BuildersKt.q(url, url2)`. Both take the URLBuilder pair and hand it to Ktor functions whose names are unclear and are not part of Ktor's public surface. Nothing in the factory says what they do beyond their place in the websocket builders. The ThresholdProvider branch looks up `ImageRequest` and stores it in `audioOutput`. The firmware-update branch casts the located service to `AppServiceDeviceBinder` and reads a `ChunkGate` field, `updatePlanFlow`.

The Ktor calls are the core problem. Their names are not stable, so I should not rely on them. I will write out what those blocks do through the public URLBuilder API. The session variant sets the protocol to `URLProtocol.Companion.getWS()` and then sets the port to that protocol's default port. The plain variant only sets the protocol and leaves the port unchanged. Both return `Unit.INSTANCE`. The second argument was passed along before but is no longer read, and I can live with that because the block acts only on the builder it receives.

I could have looked for some other public Ktor helper that happens to apply ws, but I don't know one that matches each variant exactly. Two explicit setter calls say what is meant, so I prefer them. Most of the other Ktor cases in this pass follow the same rule: use the public API, and where something cannot be reached that way, say so in a comment; cases 26 and 28 of DispatchFunction2 still call `LoggingKt.d` and `LoggingKt.a`. I will comment each case in the same way.

The ordering in case 8 matters. The port has to be taken from `url.getProtocol()` after the protocol has been set to ws. Otherwise the builder would keep the old scheme's default port. Case 9 must not touch the port at all. That way an explicit port survives, and a builder with no explicit port keeps whatever Ktor does by default.

For the wiring, the threshold provider needs the impedance flag. I will fetch `FlagSupplier` from the scope and assign it to `thresholdProvider.impedanceFlag`. For that to work, ThresholdProvider has to declare that field with a matching type, and a `FlagSupplier` definition has to exist in the Koin module, or `scope2.get` fails at runtime. I still need to check both. The binder now exposes the plan through `getUpdatePlan()` as a `StateFlow`, so the local variable becomes a `StateFlow`. Whatever takes `updatePlanFlow` further down in that branch must accept a StateFlow rather than a ChunkGate, and I need to look at that consumer. The cast on `ServiceLocator.get()` stays as it is, and it still throws if the service is not that binder. I also need imports for `URLProtocol`, `StateFlow` and `kotlin.Unit`.

For tests, I would start with a URLBuilder using a non-ws protocol and an explicit port. Case 8 should leave it with protocol ws and the port equal to ws's default port. Case 9 should leave it with protocol ws and the original port. Both should return Unit. A resolution test should confirm that the ThresholdProvider from case 1's branch has a non-null `impedanceFlag` taken from the scope. Another should confirm that the firmware-update definition builds with the binder's update-plan StateFlow.